The box-open result holders format the product price with a hardcoded numeric resource ID. That ID breaks whenever resource IDs are regenerated, and the price label can then show the wrong string or crash. The price should keep its "won" suffix format reliably across builds.

In the RecyclerView holder's bind, the price text is set through SdkInfoReporter.setTextResource, which receives the literal 2131953014 as the string resource. That integer only matches whatever the generated R class assigned in one build. Aapt can renumber resources whenever strings are added or removed. If that happens, the call either resolves to an unrelated string or throws a not-found exception. The formatted price from appHelper.formatNumber would then be wrapped in the wrong template. The fix is to reference the string symbolically as R.string.won_suffix, which means importing com.zenmelor.android.R.

I'm not changing how the text is built or where it goes. The StringBuilder argument and the TxtPriceBox target stay the same. The sibling view-pager holder HolderBoxOpenResultVp has the same hardcoded ID in its call, passing context rather than mContext, so it needs the same import and replacement. I should probably also search for other literal IDs of this shape across the project. A test should bind a product with a known price and assert that TxtPriceBox shows the formatted number with the won suffix.